The config classes use generic field names that hide what the values mean. The retry logic after submitting an exam reads a field called "label" as the maximum number of submit attempts. It reads "detail" as the re-attempt interval in minutes. Exam set data has similar cases, where "type" means duration and "region" means a submit-enable window. These names make the retry and timing code hard to read, and they make it easy to wire up the wrong value. Each field should be named after what it holds, and behaviour should not change.

Right now retrySubmit in this activity takes AppConfig.label, parses it with Integer.parseInt into maxAttempts, and polls submitExam every 3000 ms until attemptCount exceeds maxAttempts. If the value is null or non-numeric, the parse throws before any retry is posted. Further down, the retry interval comes from AppConfig.detail. It is treated as minutes, so "3" becomes 180000 ms. It falls back to 5 minutes when the value is empty. The Javadoc and inline comments repeat the misleading names, so anyone reading this code has to go and check what "label" actually carries.

The cause is in AppConfig itself. The setters are already named setAttempts and setReAttemptDuration, but they store into label and detail. I'll rename the fields to maxAttempts and reAttemptDuration, and rename setAttempts to setMaxAttempts so it matches its field. Adding getters or a conversion helper would grow the change beyond a rename, so I'm not doing that. The fields stay public Strings because callers parse them at the point of use.

This activity only needs the two field reads and its comments updated. Parsing, thresholds and the fallback interval stay exactly as they are. Other files need the same treatment: ServerConfig's type, region, code and token fields become duration, submitButtonEnableBefore, setNum and passCode, and parameters named setNum that really carry a registration id get renamed. Whatever calls setAttempts probably still needs a look so it uses the new setter name. Tests should check that a configured max of "5" produces five submissions before the alarm takes over, and that "3" minutes still yields a 180000 ms interval.